LoginManager's singleton accessor is taking a new name, and every caller that checks isActive() before showing UI still uses the old one. The callers need to follow so the project keeps building and the login gating keeps working everywhere, including AgreementDialog.

AgreementDialog checks login state in two places. The static entry point runs its PatchProxy check, then returns before posting anything to the UI thread when LoginManager reports inactive. The constructor returns early in the same case, so no view is added and no listeners are set. Both read the state through LoginManager.getInstance().isActive(). With the accessor becoming LoginManager.instance(), these calls have to be updated. The same goes for the other gated call sites, such as BaseDialog, the animator tasks, the ad channels, the exit listeners and UserInfoHandler's removal path. DownloadDialog reaches the accessor through a cast of null to LoginManager. That is unclear to read, and I am switching it to a plain static call.

I could keep getInstance() as an alias so nothing has to move at once. I would rather have one name, and updating every caller in the same change avoids a half-migrated state. The behaviour must not change: each guard still returns early, or skips its work, exactly as before. A test should confirm that AgreementDialog adds no view while the manager is inactive and still shows normally when it is active. The build should also confirm that no references to the old accessor remain anywhere in the project.